The guide screen's activity and the Java and Kotlin helpers around it no longer fit together, so the guide flow cannot be built. The helpers read and clear the activity's guide view and native ad directly, and they need a typed way to get the loading view shown after "start" is tapped. Right now they reach into members with unclear, non-public names and pass around a holder type that doesn't match the lazily created bindings. The ad routines and the native ad type are also referenced in ways that don't resolve. The flow should compile and behave as before.

Today GuidePagesActivity declares `_mGuideView` and `myNativeAd` as plain Kotlin properties, and the native ad is typed as `app.ads2.NativeAdHolder`. Java code such as GuideViewTransition assigns `guidePagesActivity._mGuideView = null` and reads `myNativeAd` as if they were fields. The activity's coroutines call `VipAdRouteCoroutine()` and `WaitForAdThenStartRoutine()` with no arguments, and the helpers get the loading binding through `onCreate$lambda$4` and a `Downloader` object. The purpose of those names is unclear. The cause is a mismatch in the contract between the activity and its collaborators: field access from Java, the host type, and how the routines reach the activity.

I'll mark both properties `@JvmField` so the Java field access works. I'll point the native ad at `ad.MyNativeAd`, aliased to the old local name so the rest of the file doesn't change. I'll call the lowercase `vipAdRouteCoroutine` and `waitForAdThenStartRoutine`, passing the activity explicitly. For the loading view I'll add one `@JvmStatic` companion accessor that takes a `Lazy<*>` and returns a `SplashBinding`. I could have every caller cast `Lazy.getValue()` inline, as GuidePageChangeListener will for the dots binding. But both GuideViewTransition and `slideInLauncher` need the same splash binding, so one named accessor keeps the cast in one place.

The accessor casts with `as`, so a Lazy holding anything else, or null, throws. GuideStartClickListener types its host as `Lazy<SplashBinding>`, which should keep that from happening. The helpers also move: they swap `Downloader` for `kotlin.Lazy`, the click listener builds a GuideViewTransition, and the page-change listener overrides `onPageSelected` and `onPageScrollStateChanged`. The routine signatures in `app.guide` probably need to accept the activity, and that still needs a look. A test should pin down a few behaviours. Tapping start clears `_mGuideView`, destroys any native ad, and attaches the splash root to the container. Resuming with `isRepeatEnd` set launches the wait routine.